The app-open ad setup in the application class and in the activities talks to AppOpenManager through single-letter members: h(), c(...), and fields m, g and d. Nobody can tell at a glance what sets the application, the ad unit, the "showing" state, or which activities are excluded from resume ads. The calls should read by meaning so the setup can be maintained with confidence.

Today, when config.appOpenEnabled is true, the application class fetches the manager through AppOpenManager.h(). It sets m to false, g to the application and d to the ad unit id, and registers the manager for activity lifecycle callbacks and with ProcessLifecycleOwner. After that, whether or not app-open is enabled, it calls h().c(...) for SplashActivity, LanguageActivity, OnBoardingActivity, PermissionActivity and MainActivity. From how they are used, h() is the singleton accessor, m is the "ad is currently showing" flag, g is the application, d is the ad unit id, and c excludes an activity from app-resume ads. I plan to use the descriptive names getInstance, isShowingAd, application, adUnitId and disableAppResumeWithActivity. The behaviour stays the same: same order, same conditions, same five classes.

Since callers write the members directly, the renames have to land in AppOpenManager itself and in every caller together. LanguageActivity.onResume calls h().c(...), and other activities probably do the same, so I still need to search for all remaining uses of h(), c(, .m, .g and .d on the manager. I'll also fix the comment that names h(). I'm keeping direct field assignment rather than adding a setup method, so this stays a pure rename. A test should check that after setup the instance holds the given application and ad unit id, that isShowingAd is false, and that each listed activity is excluded from resume ads.